On the MT login screen, the binding exposes the consent checkbox toggle and the "next" button under the names loginTv and registerTv. The screen has no login or register buttons. The toggle handler in MTLoginActivity, reached through R.id.chooseTv, has to call binding.loginTv to change the checkbox image, and it needs a comment to explain that. I want the binding fields named after the views they hold so the screen code reads correctly.

Today the abstract binding declares loginTv and registerTv and takes them, in that order, between agreementLayout and agreementTv in its constructor. The implementation clears their tags, which were only used to find them, and attaches the presenter's click listener to both whenever the presenter bit in dirtyFlags is set. In MTLoginActivity the chooseTv case sets choose_n or choose_p on binding.loginTv, and a comment explains that loginTv is really the toggle. The views are correct. Only the names are wrong, and that makes the click handling look as if it touches the wrong view.

I will rename the fields instead of reordering slots or changing the constructor's shape. loginTv becomes chooseTv and registerTv becomes nextTv, each keeping its position. That way every view stays tied to the same slot and nothing changes at runtime. The abstract class's field declarations, constructor parameters and assignments need the new names. So do the tag clearing, listener wiring and slot comment in the implementation, the setPresenter doc and the two setBackgroundResource calls in the activity. The old explanatory comment there can shrink to say only that the checkbox image shows on the toggle itself. Any other references to loginTv or registerTv in the project still need a search. The layout's view ids probably need to match the new names too. A test should check that tapping the toggle flips its own background between choose_n and choose_p, that both views get the listener, and that a null presenter clears both listeners.